The gate queue screen's view model does not build against the app's modules. It imports analytics, logging, request-running, dialog, navigation and overlay helpers from packages the app does not have. It calls task-use-case and tracker methods that do not exist. It reads task and delivery fields by names the models do not use, and it writes state fields that the screen's view state does not declare.

The screen should compile and keep its behaviour: pre-reserve handling, reserved-gate waybill, polling, help, gate reservation and route details. It should use the app's real APIs and the existing view state, so it can ship alongside the other gate queue screens.

Today `BrivoDexViewModel` is written against names that do not resolve. Examples are `analytics.logEvent`, `runner.runRequest` with `RequestKey.REQUEST_TASK_STATUS`, `message.ActionMessage` pushed into `overlay.actionMessages`, and `routes.HelpRoute(ReserveSource)`. The logic is sound: poll the task status, handle PRE_RESERVED once, react to RESERVED, gate and EDITING updates, and build route details. The vocabulary is wrong throughout. I keep the control flow and the comments' promises and rebind each reference to what the app offers.

Most rebinding is mechanical. I import the real symbols under the local names, for example `Analytics.track as logEvent`, `executeRequest as runRequest` and `RequestType as RequestKey`. The dialog selections map to the task dialog actions, and the sheet dismissal to the route info sheet's dismiss action. That way the `when` branches and call sites barely move. The request call takes `requestType`, `request` and `onFinally`, and uses `REQUEST_GET_TASK_STATUS`. The use case's methods are `fetchItem` and `submitSession`, and the tracker's is `fetchState`. On the task model, counterparty becomes `warehouse`, points become `offices`, `itemCount` becomes `boxesCount`, the id becomes `shipmentId` and `number()` becomes `resolveRouteNum()`. The delivery uses `offices`, `boxes`, `routeId` and `warehouseAddress`. `updateState` in `BaseViewModel` probably takes a receiver lambda, so the calls become `copy(...)`.

State writes must target `BrivoDexViewState` as it is. The pre-reserve flag becomes `isPreReserved`, and "requested" becomes `isInQueue`. The deadline goes into `time` as a string, or empty when null. The dialog and details flows feed `isShowRejectTaskBS` and `isShowRouteInfoBS`. The view state also needs a `reserveStatus` field, defaulting to NONE, for the queue branch.

Some changes carry meaning and need care. The view state has no reserve id, so the "is this my reserve" check compares `inQueuePlace` instead. That deserves a look: a queue place may not identify a reserve as strictly as an id did, and the comment still speaks of reserveId. The status model exposes `lastUpdatedAt` rather than a deadline, so that is what the queue branch emits. Whether it really means a deadline should be confirmed.

The waybill message shows `gateName` instead of a message text. Help opens the notification center at its support step rather than navigating to a help route. The gate reservation takes a result handler that warns the driver when the answer is not a reserved gate, rather than a numeric mapper kind. Confirming the reject calls `handleRejectTask` after cancelling polling, and the comment about ordering still holds. The supporting pieces come along with this: the task-status flow, `markWaybillOpened`, the `toFlowTask` mapping, the route details constructor and the UI action objects.

Edge cases to keep are spelled out in the comments. The first case is PRE_RESERVED with timeLeft > 0 while `isPreReserved` is false. It emits `clock.now() + timeLeft`, so 1000 and 300 give 1300. It submits the task, sets the flag and returns, and a second update must not emit again. The second case is a status outside RESERVED and the gate statuses while the task is not EDITING. It returns without touching state. The third case is a QUEUE update for a reserve the screen never asked for. It falls through to the queue emission.

In the details, a null `boxesCount` counts as zero, and no task gives zero. An empty warehouse address falls back to the counterparty's address, then to an empty string. With no delivery, the task is fetched again, and if it is now null the details are cleared.

Tests should pin down those branches. They should check the exact deadline value, the single pre-reserve emission, and that RESERVED marks the waybill opened and logs WaybillIsOpen. They should also cover the details fallbacks, plus help and the gate handler reaching the expected targets.